TimingAdListener still implements the old AdListener3 interface, which uses the old callback names: onAdShowFailed, onVideoFinish, onRewardFinish, onAdShowed, onStimulateSuccess and onAdExposed. The rest of the ad code is moving to AdListener, with its clearer lifecycle names. AdController3 and AdEventAdapter already accept or implement AdListener. TimingAdListener needs to follow so it can be passed wherever AdListener is expected and keeps timing every callback. Otherwise it no longer fits the controller's listener slot.

TimingAdListener is an open class that overrides each AdListener3 callback. Every override has the same body: it records a start time, measures the elapsed time right away, and prints it if it is greater than 1758191890624L. AdController3 now types its listener field, setListener and getListener as AdListener?. AdEventAdapter implements AdListener with names such as onAdError, onAdRewarded and onAdRewardCompleted(AdInfo4?). So TimingAdListener has to switch its supertype, or it cannot be handed to the controller.

I plan to change only the supertype and the override names, mapping each old callback to its new one. onAdShowFailed becomes onAdShowError, onVideoFinish becomes onAdImpressionEnded, onRewardFinish becomes onAdRewarded, onAdShowed(AdInfo4?) becomes onAdRewardCompleted(AdInfo4?), onStimulateSuccess becomes onAdRewardStarted, and onAdExposed becomes onAdImpression. The parameter types stay as they are, AdError2? and AdInfo4?. AdEventAdapter already shows onAdRewardCompleted taking AdInfo4?, which matches. I am not adding an adapter or keeping the old names as deprecated aliases, because the interface itself has been replaced. The timing bodies stay unchanged. Overrides whose names already match need no edits, but I should confirm that each one exists on AdListener. Subclasses of this open class that override the old names will probably break and need the same renames. A test should check that TimingAdListener is assignable to AdListener, that every AdListener method is overridden, and that a compile error shows up if any old name remains.